When a topic diagram is saved as a visualizer diagram, the code that refreshes the new file calls refreshLocal with a bare literal 0 for the depth. Readers have to know the API to see that this means "this resource only". The depth should be stated plainly and the comment should stay accurate.

Right now, after ResourceUtil.saveAs writes the diagram to the file's OS location, theNewFile.refreshLocal(0, null) is called. That lets the workspace pick up the file before closeTopicDiagramEditor runs and the new file is opened. The 0 is the numeric value of the zero-depth constant on Eclipse's IResource. Behaviour is correct, but the intent is hidden in a magic number. The comment has to spell out "with depth 0" to make up for it.

I am switching the argument to IResource.DEPTH_ZERO and importing org.eclipse.core.resources.IResource. The value is the same, so behaviour does not change. Depth zero still fits, because only the single file was written; a deeper refresh of the parent would be wasted work. With the depth now clear from the constant, I am dropping the "with depth 0" wording from the comment. No behavioural test is needed. At most, an existing save-as flow test should still find the new file in the workspace.